The sport fragment binding names its pull-to-refresh view `smartRefreshLayout`, while other screens use `refreshLayout` for the same widget. Code that handles the sport screens has to use a name unlike the rest. The sport binding should expose the refresh view under the common name.

`FragmentSportQxBinding` holds a `SmartRefreshLayout` in a public final field named `smartRefreshLayout`. Its protected constructor takes a parameter with that name and assigns it. `FragmentSport1QxBinding` uses the same name. `AcFitnessHabitBinding` already calls its refresh view `refreshLayout`. Fragment code that reaches the refresh control through a binding has to know which spelling each class uses. I rename the field and the constructor parameter to `refreshLayout` in both sport bindings so they match.

The field type and the constructor order stay as they are. Only the name changes, so the superclass call and the other fields are unaffected. Binding classes like these are probably generated from the layout ids. That means the view id in each layout XML probably needs renaming too, or the generator will bring the old name back. Every caller that reads `binding.smartRefreshLayout` also has to change, and a project-wide search will find them. The check is a build: every reference must compile against `refreshLayout`, and pull-to-refresh on both sport screens must still fire its handlers.